The purchase flow's action handler expects the flow fragment to supply a builder for the "subscription unavailable" callback screen, a way to tell whether a screen opens as a dialog or a fragment, and the live playback launch contract. The fragment provides none of these, so the "call me back" path cannot open its screen. It should.

Right now `PurchaseFlowFragment` exposes `factory`, a plain `FragmentFactory` for the asset details screens. It also has injected members such as `pinnedMenuListener`. `FlowIntentHandler` reaches into the fragment for `subscriptionUnavailableFragmentFactory` and `tvFragmentTypeResolver` when handling `CallbackMe`, and it probably relies on a live playback contract for `ChannelLive`. None of these exist on the fragment. I am also aligning the handler's calls with the real APIs: `createFragment` on `SubscriptionFragmentFactory` and `map` on `ResultMapper`. The purchase action's call also changes, to `subscriptionObserver.showAvailableSubscription`.

I follow the existing `factory` pattern and declare them as directly constructed public vals: `SubscriptionFragmentFactory()`, `ResultMapper()` and `MultiContract(2)`. I do not use `@Inject lateinit`, because I would then need bindings for each, and that still needs a look. What the `2` passed to `MultiContract` means is unclear. I keep it as the launch contract expects it and do not reinterpret it. The handler still silently ignores a payload that is neither marker kind. A test should check that `CallbackMe` builds the screen from the callback type and routes it by the mapped marker.